The servlets and utilities that serve structure files pass the compression mode around as a bare integer: 0 means none, 1 means gzip and 2 means zip. Nothing at the point of use says which number means which. Anyone reading or extending the export, get-file or test utility code has to guess or trace the meaning, and a wrong literal would quietly pick the wrong output format. I want the compression mode referred to by a readable name everywhere. What is served for every URL and parameter combination must stay exactly the same.

In ExportFile the compression mode is an int. It starts at 1. The URI suffix changes it: 2 when the character after the last dot is 'Z', otherwise 1 when there is a suffix, and 0 when there is none. A compression request parameter of ZIP, GZ or NONE then overrides it, and any other value leaves it alone. The number then drives several things. When it is not 2, returnFileFromStreamGetter streams the data itself, and only zip goes to StreamPutter. When it is 1, the response gets the download content type and an attachment Content-Disposition, and in the else branch the output is wrapped in a GZIPOutputStream. DbStreamGetter and DbFileStreamGetter also receive a boolean that is true when the mode is 1.

The problem is not a bug in behaviour. The meaning of 0, 1 and 2 lives only in the reader's head, and it has to agree with how StreamPutter.moveStream reads the same argument. GetFile and Utils repeat the same literals, so the convention is spread over several classes with nothing tying them together.

I could turn the mode into an enum, which would add type checking. But that changes the int parameter of moveStream and every signature that carries the mode, which is a bigger change than this needs. I could also define constants privately in ExportFile, but GetFile and Utils would then keep their own copies. Named int constants on StreamPutter fit best: that class already consumes the mode, and every caller already refers to it. I'll name them NONE, GZIP and ZIP, and their values must be exactly 0, 1 and 2. Then any caller still passing a literal, and anything StreamPutter does internally with the number, behaves the same. The fallback rules stay as they are: the default remains gzip, and an unrecognised compression parameter still leaves the earlier value. I am not changing any conditions here, only the names used in them.

Beyond ExportFile, the same replacement goes into GetFile: its zip branch, its attachment headers, its gzip wrapping, the gzip default, and the places where special text files and suffixes force none or zip. In Utils, the moveStream calls and the testStreamPutter calls get the same treatment. StreamPutter itself probably deserves a look to make sure its own comparisons use the names too.

A test should pin down that the three constants keep their old numeric values. For ExportFile it should check that a plain suffix gives no compression, a suffix starting with 'Z' gives zip, other suffixes give gzip, and the ZIP, GZ and NONE parameters override correctly. It should also check that only gzip sets the attachment headers and passes true to the stream getters.